The consent-dialog click listener on the splash screen is written against types that are hard to follow. The dialog is cast to an AlertDialog imported under the unclear alias k_2. The decline path builds its follow-up prompt through a separate DialogBuilder wrapper. The entry-click path casts to a ResultProvider interface. Anyone reading or changing the privacy-consent flow has to chase these indirections. The listener should use the standard AndroidX dialog types and plain Kotlin function types directly, and agree, decline and entry-click behaviour must stay exactly as it is.

ConsentClickListener branches on its kind. Kind 0 applies the consent preference edit, dismisses the dialog and posts a SwitchRunnable for the SplashActivity. Kind 1 builds a second prompt that offers "退出应用" and "重新阅读" buttons. Any other kind forwards to MyVideoActivity.handleEntryClick. Today the dialog is cast through `AlertDialog as k_2`, the second prompt comes from dialogs.DialogBuilder, and the forwarded provider is cast to functions.ResultProvider. None of these names says what it is, and the same cleanup is happening elsewhere. FingerprintAuthCallback is moving to BiometricPrompt.AuthenticationCallback and `() -> Any?` callbacks, and TaggedHolder is moving to KProperty.

I'll import AlertDialog under its real name and cast to it in both places. I'll build the decline prompt with AlertDialog.Builder(splash), since the wrapper only seems to front the same builder API: setTitle, setMessage and the two button setters. I should still check that DialogBuilder adds nothing, such as a theme or a cancelable flag. If it does, the prompt would look or behave differently. For the else branch I'll cast to `() -> Any?`. That cast is unchecked on generics, but it only works if handleEntryClick's parameter is changed to the same function type, so that signature has to change together with this file. Callers that construct this listener with a ResultProvider also need a look.

A test should pin down the three kinds. Kind 0 dismisses the dialog and schedules the switch. Kind 1 shows the prompt with the same title, message and button labels, wired to ConfirmClickListener and DialogButtonListener(3). Any other kind passes the lambda and ref through to handleEntryClick unchanged.